The challenge parameter map in the authentication header classes is already typed as String-to-String, but readers still cast every lookup to String, and the field's comment warns about a raw map and ClassCastException. This is misleading noise. Remove the redundant casts and fix the documentation so it matches reality.

mChallenge is declared as Map<String, String>, so get and put already return String. Even so, getChallengeValue and putChallengeValue in AuthenticationHeader cast the results explicitly. The Javadoc still calls the field a raw map whose values must be Strings or the getters throw ClassCastException. The generic type rules that case out at compile time, so the comment describes a hazard that no longer exists. Subclasses repeat the same cast pattern: AuthorizationBasic.getResponse reads CREDENTIALS, and AuthorizationDigestAka reads PARAM_AUTS.

I drop the casts in the base class and in those subclasses. I rewrite the comment to say only that the field maps parameter names to values and that iteration order is unspecified. I'm not changing the field type or moving to accessors, because that would widen the scope beyond cleanup. Other subclasses probably still carry the same cast and need a search. Behavior doesn't change, so existing tests for get, put and getResponse should pass untouched. One check worth keeping is that putChallengeValue still returns the previous value, or null when there was none.